The Base24 installer's interface selection screen ignores the property name the installer gives it. Whatever name is configured, the chosen interface (bem or biciso) always ends up under "base24.type". Installers that ask for the choice under another name, such as "base24.interface", never receive it. The screen should store the choice under the configured property.

Right now setProperty has to be called before init(), because init() throws AttributeNotSetException while the property is null. But complete() then unconditionally calls setProperty("base24.type"), overwriting whatever the installer configured. The configured name is only used to get past init() and is then thrown away. The fix is for complete() to fall back to "base24.type" only when no property was set, and otherwise leave the given name alone. That keeps the old default without forcing it on every caller. The comments on setProperty and complete() that describe the overwrite must be updated.

The existing test hides the bug because it sets "base24.type" and asserts on "base24.type". I'll change it to configure "base24.interface" and assert that bem, biciso, and the bem fallback when no radio is selected all land under that name. A test that sets "base24.type" could never tell whether the property is honoured or overwritten.